When another plug-in adds a custom command through the chat API under a name that differs from the command players type, such as "greeting" for "/wave", and later calls unregisterCustomCommand with that name, the command stays registered on the server and players can still run /wave. Unregistering through the API should take the typed command off the server as well, so that afterwards /wave gets the usual "That command does not exist." reply. Plug-ins that add and remove commands at runtime depend on this.

Right now unregisterCustomCommand passes the caller's commandName straight to CustomCommandsStorage.unregisterCommand and then calls invokeSyncCommands. The name an API user registers under is only the key in the API's commands map. The server probably knows the command by its base command, the "wave" in a CustomCommand built with "wave" as its first argument. When the key and the base command differ, unregisterCommand is handed a name the server never registered, so nothing is removed and /wave keeps working.

My fix stays inside the API method. Before unregistering, I look the key up in Core.getCustomCommandsStorage().getCommandsMap(). If a command is found, I pass its getBaseCommand() to unregisterCommand. If none is found, I fall back to the raw commandName, so a caller who passes the base name directly behaves as before. I considered changing unregisterCommand itself to map keys to base names, but it probably has other callers that already pass base names, and changing it could unregister the wrong thing for them. The sync call and the return value, which only reflects the API map, stay as they are.

For the test I extend OtherPlugin in HooksAndApiTest. It registers "greeting" as a CustomCommand with base "wave" and empty lists and map, then unregisters "greeting" straight away. Afterwards Steve typing "/wave" must get exactly "[to Steve] §cThat command does not exist." This pins down that the base command, not just the key, is removed. The test needs imports for Map and CustomCommand, and I update the class comment to say the plug-in adds and drops a command.